The tests for the "mine" screens only check the paths where data comes back. Nothing checks what a user sees when a list runs out. A brand-new account opening the "我的" tab of the explore feed should get an empty list and the toast "没有更多的比赛信息了~~", even though "发现" lists other people's entries. In the notices screen, loading more after the last notice should show "暂无更多通知信息。。。". These messages are the only signal that a list is finished, so each should be covered by a test, and a regression there should fail.

The current tests in this class log in with a prepared account and look at feeds that contain rows. The informs test waits for "安全提示", counts the rows, then clears and refreshes. Nothing reaches the branch where a request comes back with nothing, and that is the branch that shows the toasts. For the "我的" tab that means an account that has joined nothing. The existing login helper probably uses an account with history, so I will make a new one through the real flow against the stub server: phoneVerCode with PhoneVerCodeRequest.register, then register using the code from smsCode(phone, "register"), then XAccountManager login. That also covers the registration path against the stub.

For the feed test, I open "发现" first and wait for the ExploreAdapter to have rows. Only after that do I switch to "我的" and wait for the toast. The final check is that the same adapter holds 0 rows. That shows the tab change actually clears the earlier entries instead of leaving them on screen. It also rules out a pass on an adapter that was never filled. In the informs test, I call onLoadMore before "清空" while the notices are still there, so the toast comes from paging past the last notice, not from an empty list.

Both tests start requests that resolve asynchronously. A late answer could land in the next test. The base class now waits for Rx work and image loads to finish before it stops the server, so these checks stay isolated. The test should pin down the exact toast texts and the zero row count. It should also confirm that "发现" did have rows first, so an empty "我的" tab means something.